The conversation history search screen still depends on the old conversation UI state and summary types, while search now has its own state, result and list-row types. History results should render through the shared search content slot, and the results list should accept any search list row, including title-only conversation rows, so both screens stay consistent.

Today `HistoryResults` calls `ContentSlotRenderer` with named arguments, as if it were a plain composable, and the file imports `ConversationUiState`, its `Loading`, `Empty` and `Results` cases and `ConversationSummary` from `app.ui9`. The search package now owns these concepts. The slot file's own documentation says it is driven by an integer kind, where 0 renders the animated result list and any other value renders a single row, and its imports point back at this file's composables. So I construct the renderer positionally with kind 0 and call `Content(this, it)` from inside the animated-content lambda, passing the animation scope and the target state. The renderer's callbacks are typed `(Any?) -> Unit`, so the typed click handlers need unchecked casts. Those are only sound if kind 0 invokes each one with the item type it expects. I still need to check that in the renderer, because a mismatch would fail only at click time.

I alias the new types to the old names instead of renaming every use. That keeps the rest of the file unchanged. It does mean `Loading` now maps to something named `CameraEnableTask`, a name whose meaning is unclear, and I want to confirm it is really the loading state. `SearchResultsList` takes `List<FrameCollector>`, the base type of the new `ConversationItem` rows. But `onConversationTitleClicked` still expects `ConversationTitleItem`, so the body's handling of each row probably needs a look. Tests should pin three things: results render the list under kind 0, empty search shows the empty message, and clicking a title passes the right item.